Looking up portlet windows on a page, or finding the windows on a page that target a given QName, can fail with a NullPointerException. This happens when the page has no layout model, or when a portlet window on it has no communication endpoint hierarchy. These lookups should return their normal empty or partial result in that case and skip the windows that have no endpoints. Separately, when getCommunicationEndpoint hits a ModelException, the logged message should include the underlying exception so the failure can be diagnosed.

Right now getPortletWindowOnPage and getMatchingTargetPortletWindowsOnPage call getLayoutModel and then call getLocator() on the result without checking it. Apparently getLayoutModel can return null for a page whose layout is not available, and then we crash instead of reporting "nothing found". The fix is to check for null right after the call and return the current result at that point. I'll keep the existing trace convention and call cLogger.exit with the method name and result when isTraceEnabled is set, so trace output stays balanced. I prefer this to throwing, because callers already handle an empty result, and a page without a layout simply has no windows to match.

Inside the matching loop, getCommunicationEndpointHierarchy can likewise return null for a window. Its result is used for getLocator(), whose return is cast, so a null would crash the whole scan. Here I'll skip just that window with continue and not return early, so the other windows on the page are still matched. In getCommunicationEndpoint, the ModelException catch logs EXCEPTION_UTILIZING_MODEL_0 but drops the exception itself. I'll pass me to cLogger.message, assuming that overload exists, which still needs a check. Tests should cover a null layout model in both methods, which should give the empty result without an exception. They should also cover a page mixing windows with and without endpoint hierarchies, where only the valid matching windows are returned.